The game packet handlers implement an interface named InputListener whose activation method is called run(). That reads like a generic input or Runnable hook and hides its actual job. The names should say what they do: consume game server packets and activate that game's handler.

CoTuongPacketHandler implements InputListener. Its run() sets GameMidlet2.roomName to the Co Tuong title, installs itself as SessionPacketHandler's fallbackHandler, and resets GameCounter.gameType to 0. The same interface covers the block game, Phom, Tien Len, the chess handler and the Caro handler. The interface's own comment notes that run has no ordering relation to handle. So the name run() suggests Runnable semantics it doesn't have, and InputListener suggests raw user input rather than server packets. I'll rename the interface to GamePacketListener and the method to activate().

This is a pure rename. The body of activate() stays exactly as it is, and so does the wire-order packet decoding. Every implementer has to switch to the new interface and method name at the same time. Every caller that casts to the interface or invokes run() needs updating too, such as AcceptInviteAction's scan over the registered handlers. Any caller that still invokes run() probably breaks the build, so I'll search for those. There's no behaviour to test beyond compiling and checking that selecting a game still sets the title, gameType and fallback handler.